The POST helper in WebMethodHandler builds a request to the URL but never sends the key/value parameters it receives, so servers get an empty body. POST requests should carry the supplied parameters as a form-encoded body in the requested charset. Order should be kept when the caller asks for it.

Right now the POST path creates an HttpPost for the url, takes the shared DefaultHttpClient from ConstantsHolder.getClient() and executes it. The keys, values, isParamsOrderNeeded and charsetName arguments are accepted but the request goes out with no entity. Any form submission or login that depends on them fails silently. The fix is to attach a UrlEncodedFormEntity before executing. Its pairs come from ParamsBuilder.buildPostParams(keys, values, isParamsOrderNeeded), which probably returns a list of NameValuePair. Encoding uses charsetName. I build the body this way rather than appending a query string to the url, because POST servers expect form fields in the body, and the GET path presumably already deals with URLs.

For edge cases, I only set the entity when keys is non-null and non-empty, so parameterless posts behave as before. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException for a bad charset. I need to check that the surrounding try/catch handles it. I should also confirm that buildPostParams exists with that signature and copes with mismatched array lengths. A test should post known pairs to a stub server and check that the body matches in order when order is requested, and that an empty or null keys array sends no entity.